The weather screen's binding class exposes its views under single-letter fields (a through n), and the main activity's and white title bar's bindings do the same. Code in WeatherFragment and MainActivity therefore reads like mDataBinding.h.text = city or mDataBinding.c.currentItem. That makes it hard to tell which TextView gets the temperature, which gets the AQI label, and which FrameLayout hosts the ad or the history list. I want these bindings to expose descriptive field names that match each view's role. Every caller should use the new names, with no change in behaviour.

Right now FragmentWeatherBinding declares fourteen public final fields named a through n: two FrameLayouts, a View, a LinearLayout, an ImageView and nine TextViews. The protected constructor copies parameters with the same letter names straight into them. WeatherFragment reaches most views through those letters, but names top and fl_history by their R.id. It puts the city in h, the temperature in k, the info in l, the range in m, the direction in n, the power in i, the humidity in g, the AQI band text in f and the sunrise/sunset pair in j. It hangs the location click listener on d and passes a to adStartFeed. Nothing in the names tells a reader which is which. The mapping only holds because each assignment happens to match a layout element.

I'll rename each field to the role its usage already implies: flAd, flHistory, top, layoutLocation, ivLocation, tvAqi, tvHumidity, tvCity, tvPower, tvSun, tvTemperature, tvInfo, tvTemperatureRange and tvDirect. The fragment already refers to R.id.top and R.id.fl_history, so those two names line up with existing ids. The constructor parameters get the same names, and their order and types stay exactly as they are. A concrete implementation probably calls this constructor positionally, so any reordering would silently bind the wrong view to a field. Adding getter aliases or a wrapper and leaving the letters in place would keep two names for one view, so a straight rename is cleaner.

The same treatment applies to ActivityMainBinding (layoutTab, vLine, viewPager) and IncludeTitleBarWhiteBinding (ivBack, tvTitle, vStatusBar). Every use in WeatherFragment and MainActivity needs updating, including the tab highlighting loop, switchToTab and the page-change setup. Other files that touch these bindings, and the generated Impl classes that call the constructors, still need a look. I also want to confirm the names agree with the layout XML ids, so that regeneration produces the same fields.

No logic changes, so there is nothing new to assert beyond compiling. A useful check is a UI or instrumentation test that the weather screen still shows the city in the city view, the AQI label in the AQI view and sunrise/sunset in the sun view. Tab switching in MainActivity should still move the pager and highlight the right tab. Those tests would catch any field that ends up pointing at the wrong view after the rename.